The activities in this app carry small readability problems that make the code harder to follow. Version checks compare SDK_INT against bare numbers like 17 instead of named version codes. Some variables are named for something they are not, such as request parameters called "headers". One photo loop copies its bound into a throwaway variable. I want these tidied so the code reads clearly, with runtime behaviour left unchanged.

In this activity the fullscreen flag is set when Build.VERSION.SDK_INT is at most 17. The constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I can use it and keep the same boundary. The other activities get the same kind of edit: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and -1 for resultCode becomes RESULT_OK. Every comparison operator stays as it is. I must not turn `<=` into `<`, because that would silently drop API 17 from the fullscreen path.

In getParams the map holds the POST parameters id, branchid, memberid and language, but the variable is named headers. Someone reading it could easily mix it up with getHeaders, so I rename it to params. The keys and values stay the same. In the photos loop, ph only caches images.length(), so I call images.length() in the loop condition instead. The JSONArray is not changed inside the loop, so the iteration count stays the same. None of this changes behaviour, so no new test is needed. A test of these activities should still pass unchanged: the fullscreen flag on API 17 but not 18, and the same request parameters being sent.